The snackbar helper no longer lines up with the code around it. It imports an anchor-sequence class and an insets helper under names that do not match what the helper files now provide. The anchor lookup also reads a content view that is private. The Java insets listener reaches that view through an accessor that does not fit a plain property. Snackbars should keep working as before: anchor above a visible bottom FAB or else a bottom navigation view, and lift clear of the system bars and keyboard.

Right now `SnacksImp.show` builds a candidate anchor list with `SnackAnchorSequence(this@SnacksImp)` and keeps the first view whose `ViewTreeLifecycleOwner` is at least STARTED. When an anchor exists, it clears insets handling on the snackbar view with `onInsetsFromSystemBarsAndIme { }`. `applyInsetsListener` passes a `SnackInsetsListener` to that same helper. The anchor helper, though, is an extension function, `SnacksImp.snackAnchorSequence()`, that yields anchored FABs and then bottom navs. It reads `contentView` directly, so a private property can't serve it. The Java `SnackInsetsListener` now calls `this.snacks.getContentView()`.

So I make `contentView` a public `val` with an explicit `View` type. That gives Kotlin code a property and Java a normal instance getter. I call `snackAnchorSequence()` as an extension on `this` instead of constructing something. The insets calls move to `setInsetsListenerAll`, whose listener takes `(View, Insets)`, so the empty block becomes `{ _, _ -> }`. `SnackInsetsListener` is a Java class extending `Lambda` and implementing raw `Function2`, so Kotlin doesn't see it as the typed function. I cast it to `(View, androidx.core.graphics.Insets) -> Unit` rather than rewriting the listener in Kotlin. The cast is unchecked, but the listener only casts its first argument to `View` and ignores the second.

Edge cases stay as they are. If no candidate is started, `anchorView` is null and the insets override is skipped. If `getRootWindowInsets` returns null, the listener moves nothing. The exact behaviour of `setInsetsListenerAll` still needs a look. A test should pin three things: a started FAB whose bottom gap is under its height wins over a bottom nav, a bottom nav is used when no such FAB exists, and the applied listener sets `translationY` to minus the bottom inset.